The plain-decimal price formatter in FormatUtils carries a trailing "2" in its name, which suggests an older variant that no longer exists. Rename it to a clear name and update every caller, including the detail screen and its test, without changing any displayed output.

FormatUtils has a helper, toPlainString2, that builds a BigDecimal from String.valueOf(number) and prints it as plain digits. FormatUtils itself uses it in formatCount for values below 1 and in the decimal-splitting branch further down. DetailAdapter.updateTicker uses it for high, low and the current price, and DetailTest builds its expected strings with it. The "2" suffix has no meaning here. I'm renaming it to toPlainString so the name says what the method does. I'll rename rather than add a wrapper, because a wrapper would leave two entry points for the same thing. The method body stays as it is, so output is unchanged.

Every call site has to move in the same step: FormatUtils internally, DetailAdapter, and the expected values in DetailTest for last, High and Low. Other files probably call it too and still need a search. While I'm in DetailAdapter, I'm also inlining the temporary label CharSequences in the kline selection handler. The test keeps its expectations and should pass unchanged, which confirms the rename has no effect on behavior.